In the detail screen's onCreate, the theme preference read from shared preferences is held in a variable with an opaque name, opt0. Nothing says what it holds, so the theme-selection logic is hard to follow. It should get a name that says what it holds, with no change in behaviour.

Right now onCreate in DetailActivity reads the "theme_selection" int from the "pref" shared preferences, defaulting to 0. It stores that int in opt0 and then branches on it with a when block. Case 0 looks at the system night-mode bits in resources.configuration.uiMode. The name opt0 says nothing about its role, and a reader has to trace it back to the getInt call to find out. Renaming it to themeSelection matches the preference key and makes the when block read on its own.

This is a pure local rename. The variable is declared and used only inside onCreate, so the declaration and the when subject are the two spots to update. Anything else in the function that refers to opt0 still needs a look. The preference key, the default, the premiumuser read and the editor setup stay exactly as they are. Other screens probably use similar names and may be renamed in step. No new test is needed beyond confirming that themes still apply the same way.